On the lite login QR page, unticking the protocol agreement checkbox does not stop the user from leaving through the page's other login ways (for example, phone plus password). Unticked, those other ways should stay shut: the target page should not open, and the usual "protocol not selected" toast should appear. This matters because the agreement must hold on every route, not just the main button. The other lite pages with a protocol checkbox should behave the same way.

Each lite page with a protocol checkbox (QR, SMS, re-SNS and the super-password base) has an onCheckedChanged listener. Today that listener only updates the from-third-party flag on UserSession. The other-ways row (LiteOwvView) probably decides whether to let a tap through by reading the session's agreed state, not the checkbox on the current page. So when the user unticks the box on the QR page, that state is probably left over from earlier and the password page opens anyway. The fix is to have each listener also call UserSession.getInstance().setAgreed(isChecked), so the shared flag follows the box in both directions. I could make the other-ways view read the page's checkbox directly, but it is a separate widget used on several pages. Keeping the session as the single source of truth fits how these listeners already work. I apply the same one-line change in all four listeners so no page falls out of step. I still need to check that ticking sets agreed back to true and does not skip any other agreement flow.

The test opens the lite activity and reaches the QR page through the other-ways item "PSDK_QR". It waits for the LoginByQRCodeUI fragment to have a view, then unchecks psdk_cb_protocol_info and taps "PSDK_PHONE_PWD" on that page's own other-ways row. After settling, it asserts there is no LitePhonePwdLoginUI fragment and that the latest toast is psdk_not_select_protocol_info.